The image loader's request options do not match what callers ask for. When a caller turns disk caching off, images are still written to disk. When a caller asks for a File, it gets nothing reusable on disk. Decoded images are scaled so that the whole image fits inside the target, which can leave them too small for views that crop. Options should follow the caller's intent, and the cache-hit log and the nearby comment should describe the real behaviour.

In getRequestOptions, the builder applies DiskCacheStrategy.ALL when paramLoadImageOptions.allowDiskCache is false. That is backwards: ALL caches both source data and transformed resources, so "no disk cache" ends up caching the most. The comment above that branch names a strategy "a", which is unclear. The cache-hit log compares the cached options against ALL, so it reports the wrong strategy too. I'll use DiskCacheStrategy.NONE in that branch, compare against NONE in the log, and name NONE in the comment. When allowDiskCache is true, no strategy is set here, so Glide's default still applies. The base options use DownsampleStrategy.FIT_CENTER, which shrinks the image until it fits entirely inside the target. For views that crop, that probably gives a bitmap smaller than the view, so it looks soft once scaled up. CENTER_OUTSIDE keeps at least one side covering the target, so I'll use that.

In the load path, File requests built with asFile() set DiskCacheStrategy.NONE. A File load needs the original bytes on disk to hand back, so DATA is the strategy that fits. Options held in requestCache live only in memory, so new options take effect on the next process start. No other files change, and callers that depend on the old behaviour still need a look. Tests should check four things: allowDiskCache false gives NONE, allowDiskCache true leaves the strategy unset, File loads get DATA, and the downsample strategy is CENTER_OUTSIDE.